The path navigator no longer fits the rest of the movement code. Around it, the type for the navigating mob, the type for targets and the path object's accessors have all been renamed or reworked, but the navigator still uses the old mob type, `TargetEntity` for targets, path calls such as `getCount`, `getNode` and `setCount`, and the mob's old riding field. The navigator should work against the current API again. Callers should be able to steer a mob toward a plain entity, and path following, trimming and sun avoidance should behave exactly as they do now.

Today the navigator stores its mob as an `Entity` and reads the speed attribute, `width`, `onGround` and the riding state straight from that field. Targets arrive as `TargetEntity` through `createPathToEntity` and `moveToEntity`. The current path is queried with `getCount`, `getIndex`, `getNode`, two overloads of `getPosition`, and `setCount` for truncation. Everything it does rests on these calls: `setPath` rejecting an empty path, following toward the current point, `trimPathNodes` skipping reached or directly visible points on the mob's level, `canNavigate`, and the sun-avoidance cut.

The navigator broke because the surrounding code moved on. The navigating mob now has a different declared type. Targets are ordinary entities. The path class names its accessors in terms of length, points, the current position and the position at an index. The vehicle a mob rides is reached through a differently named field. None of the navigator's logic is wrong. It only calls names that no longer match, so the work is to bring the references into line and leave behaviour untouched.

I could add a thin adapter or keep deprecated aliases on the path class so this file stays as it is. That would leave two vocabularies for one concept, and the navigator is the main consumer of that API, so it should speak the current one. The two `getPosition` overloads also read ambiguously side by side, and splitting them into a current-position call and an indexed call makes `trimPathNodes` clearer. Taking a plain entity as the target also removes a wrapper that callers had to build just to chase something.

The edge cases are the ones that must not shift. `setPath` must still store an empty path but return false without touching speed or the stall timer, now tested with `getLength() == 0`. The trimming loop must keep the same bounds: the first scan stops where the point's y differs from the mob's y cast to an int, honouring `Config.branchFlag`. The reach test still compares squared distance against `width * width`, and the backward scan still runs from `end - 1` down to the current index. The sun-avoidance truncation keeps its argument expression exactly, with only the setter's name changing. In `canNavigate`, the riding branch must still require a `LivingEntity` mob whose vehicle is a `Passenger`.

The new mob type still needs a look. The constructor calls `getAttribute(Attributes.MOVEMENT_SPEED)`, and other methods read `width`, `onGround`, `isRiding()` and the vehicle field, so that type must expose all of them. The `instanceof LivingEntity` check has to compile against it, which probably means it is an interface or a supertype of `LivingEntity`. I also need to find every place that builds a navigator or calls `moveToEntity` or `createPathToEntity` with a `TargetEntity`, and every other user of the old path accessors, since all of them must follow the same renaming.

Tests should pin down behaviour, not names. An empty path passed to `setPath` should return false and leave the previous speed in place. A mob standing within reach of the next few points should have its index advanced past them. A clear straight line on the same level should let the index jump forward, and a point at a different y should cap the trim. A living mob riding a `Passenger` should be allowed to navigate while off the ground. A path whose later points see the sky should be shortened at the same index as before. Finally, `moveToEntity` with an ordinary entity target should produce and set a path whenever `canNavigate` allows it.